TaskContext only hands back a result for a LaunchTaskBase, so a caller holding a task typed by the general task interface cannot ask the context for that task's result. Result lookup should accept any task in the launch-task hierarchy. This keeps callers free of casts or of being tied to the concrete base class.

Right now TaskContext.getResult takes a LaunchTaskBase<TaskResult> and passes it straight to executor.getTaskResult. The task hierarchy now has an ITask<TaskResult> interface with getName and execute, and Task and LaunchTaskBase sit beneath it. Tying getResult to the concrete base class means code typed against ITask cannot use it without a downcast. So I am widening the parameter to ITask<TaskResult> and adding the import. I am not adding a separate overload, because that would only duplicate the method.

Existing callers still compile, since every LaunchTaskBase is an ITask. SetLaunchPathTask moves to getResult as part of this work. The executor's getTaskResult has to accept an ITask too, and I still need to check that. Results are keyed by the task instance, so a test should pin down that getResult returns the same value whether the task is passed as its concrete type or as ITask. It should also confirm that two instances of one class keep separate results.